The chat settings screen has its avatar image view named `photoImage` and its clickable header container named `photosLayout`. These names suggest a photo gallery, but the view shows one conversation avatar and the container opens the user's info. Other message-module layouts are being moved to names that describe what each view is for. The settings screen should follow the same scheme, so its IDs read as "avatar" and "info". Behaviour must not change: the same click handling, placeholder choice and image loading.

The binding for the chat settings screen refers to views by generated field names. Today the avatar ImageView is `photoImage` and the clickable row around it is `photosLayout`. The binding clears the tag on both. It takes the context for the sex-dependent placeholder (`common_avatar_male` or `common_avatar_female`) from `photoImage`. It attaches `mCallback1` to `photosLayout` and passes `photoImage` to `ExImage.loadImage` with the conversation avatar URL. The naming is the only problem. A sibling audio-call binding is getting the same treatment, for example `smallAvatar` becoming `avatarSmall`.

The renamed fields come from the view IDs, so the layout XML has to change first: `photoImage` becomes `avatarImage` and `photosLayout` becomes `infoLayout`. Every reference in this binding then has to follow: the setTag calls, the context used for the placeholder drawable, the click listener and the loadImage target. The abstract `MessageChatSettingBinding` declares these fields, so it changes with them. Any fragment or activity that reaches `binding.photoImage` or `binding.photosLayout` directly probably needs updating too, and I still need to search for those. I keep the dirty-flag logic as it is, since the rebind rules should not move.

Edge cases are few because nothing in the logic changes. The placeholder must still follow `isMale`, and it still has to refresh on a user-only change even when the URL stays the same. A test should inflate the screen and check four things: tapping the info row fires the first callback, the avatar view gets the right placeholder for each sex, the image loads from the conversation's avatar URL, and switching only the user's sex updates the placeholder.